The daily free list's empty-state check reaches into the raw `items` field with its own null guard. It should read the page's items the same way as the rest of the entity's callers do. Behaviour must stay the same: rows stay visible on an empty later page, and the empty state appears only when nothing at all has loaded.

Right now the callback hides the placeholder when `dailyFreeListEntity.items` is non-null and non-empty, or when the fragment's adapter already has items. Otherwise it calls `showEmptyState`. The inline null check on the field is noise. I want the condition to go through `getItems()` and test only its size, so the rule in the comment above it reads directly. This matches the tidy-ups being made in the bridge classes alongside this one.

The risk is in the accessor. This only holds if `getItems()` never returns null. Probably it hands back an empty list when the field is unset, but I still need to check that before relying on it. If it can return null, the shorter form would throw where the old code quietly showed the empty state. I'm not adding a helper on the entity, because reading the accessor keeps the change local. I should also check whether earlier code in the same callback still reads the `items` field directly. A test should pin down four cases:
- items null and adapter empty gives the empty state, with no exception.
- a non-empty page hides the placeholder.
- an empty page while the adapter already holds rows hides the placeholder.
- an empty first page shows the empty state.